The view binding classes, and at least one navigation directions class, look up view and action identifiers through `R.ViewIds`, which is not the standard resource class. The generated resource class exposes identifiers under `R.id`, so these references probably fail to resolve, and any screen that inflates such a binding breaks. The onboarding SIRET fill screen is one example. Every binding and navigation action should resolve its identifiers through the normal `R.id` class, so the project builds again. Lookup order and missing-view reporting must stay exactly as they are.

In `FragmentOnboardingSiretFillBinding.bind`, each required child is found through `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to an `R.ViewIds.*` constant. On the first null result, the code breaks out of the `missingId` block, so `id` still holds the identifier that was not found, and the failure path probably uses it to name the missing view. The order is the confirm button, the edit view, the header, back navigation, help navigation, then the title. The header is found as a plain `View` and passed to `BlockHeaderSignupBinding.bind`. The only defect is the qualifier: the identifiers belong under `R.id`. That nested name is unclear to me, and I doubt the resource class defines it.

The fix is to change each `R.ViewIds.x` to `R.id.x` and leave everything else alone. I could add an alias class or a typealias named `ViewIds`, but that hides the mismatch. The generated bindings should use the standard resource path. Because the identifier names stay the same, the lookup order, the break-on-first-missing logic, and which id gets reported are unchanged. The header still needs its nested binding check through `BlockHeaderSignupBinding.bind`, and that class probably has the same wrong qualifier. The same qualifier appears in many other bindings, and also in `HardSkillFieldSchoolSearchFragmentDirections`, where `actionId` must match an action id in the navigation graph. I need to search the whole project for `R.ViewIds` and fix every use in the same pass.

For tests, a plain compile proves the references resolve. A binding test should inflate the layout and check that `bind` returns non-null fields. It should also check that a layout missing, for example, `onboarding_siret_fill_edit` reports that identifier, since it is the first one found missing.